The Bluetooth explorer no longer builds against the current WhisperLink service stubs and logging helper. It still uses the old nested client-interface and client-factory types for the registrar and device manager, the old registrar query call, the old route and device field names, and the old log-level and perf-phase entry points. Other parts of the codebase have already moved to the new API. I want this explorer moved over as well, with discovery, service add and remove propagation, and logging working exactly as they do today, so that the Bluetooth transport builds and keeps working.

At present the explorer talks to the registrar through a ServiceConnection typed on RegistrarInterface and RegistrarClientFactory. It lists known devices by calling queryDevices with a NamedRoute built from the device manager route's name. Then, for each known device that has a "bt" route, it opens a ServiceConnection typed on DeviceManagerInterface and DeviceManagerClientFactory, built with a DeviceManagerClientFactoryImpl, and calls addServices or removeServices over the "bt" channel. Logging goes through CymeRenLog.info4 and warning4, and perf markers use CymeRenLog.Perf.Phase. The skip message identifies a device by kd.id.

All of those names belong to an API shape that the rest of the project is leaving. DeviceInfoUtil now imports the flat DeviceManager and Registrar types and reads the route's sid. InstallAdapter declares its registrar connections as ServiceConnection<Registrar.Iface, Registrar.Client>, builds clients with InstallService.Client.Factory, calls getKnownDevices, and reads device uuid. HostingManagerImpl calls CymeRenLog.info. This file has to follow the same conventions or it will not compile. In particular, DeviceInfoUtil.createRegistrarClient probably now returns the Iface/Client connection, so the local declarations here have to match it.

I am treating this as a rename only, not a redesign. The type parameters become Registrar.Iface/Registrar.Client and DeviceManager.Iface/DeviceManager.Client. The factory becomes DeviceManager.Client.Factory. queryDevices becomes getKnownDevices. The route is addressed by sid, the device by uuid, logging uses info and warning, and perf markers use CymeRenLog.LogHandler.PerfPhase START and END. I considered adding thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase for no gain. The sibling files migrate directly, so this one should too. The initialize override changes its proxy parameter to Registrar.Iface, which means the Explorer interface declaration must already use that type. I still need to confirm that, along with any other Explorer implementations.

The control flow itself stays as it is. Both the add and the remove runnables keep catching exceptions from the registrar call, and the add path still logs and returns when knownDevices is null. Each device without a "bt" route is still skipped with a debug line, and a failure on one device is still logged before moving on. The point that needs care is the NamedRoute key. It used to come from deviceManagerService.name and will now come from sid. If sid does not carry the identifier the registrar matches on, the query would quietly return nothing. DeviceInfoUtil's isDeviceManagerService already tests the route's sid against the device manager id, so sid is very likely the right field, but I want to check buildDeviceManagerServiceDescription to be sure. Likewise kd.uuid only appears in log text, so getting it wrong would cost readability, not behaviour.

Other files also need attention. Anything else that still uses the old nested Registrar or DeviceManager types, info4, warning4 or Perf.Phase has to move in step. That includes the Explorer interface and probably the other explorers. The perf-event pairs here must stay balanced, because the START in onDeviceFound and startSearch is matched by an END in the queue processing.

For tests, compiling is the first gate. Beyond that, a test with a mocked registrar should check that getKnownDevices receives a route keyed by the device manager sid. It should also check that addServices and removeServices reach only devices that have a "bt" route, that a null device list leads to no device manager calls, and that an exception from one device does not stop the next one from being processed.